On the car wash redeem flow, with two washes in the wallet, tapping Redeem should show a chooser of the wallet's washes, and picking one should open the scanner for it. Today the chooser screen does not bind correctly, so that path cannot be completed.

Right now the mapper handles the "layout/fragment_choose_car_wash_0" tag by returning a FragmentChooseCarWashBinding. ChooseWashFragment, though, inflates through DataBindingUtil.inflate<ProgressListBinding2> and currently passes R.layout.fragment_choose_wash. So the fragment asks for one binding type while the mapper produces another for the car wash layout. I plan to switch the fragment to R.layout.fragment_choose_car_wash and have case 156 return a ProgressListBinding2Impl. That implementation maps choose_wash_progress and choose_wash_list into the ProgressBar and RecyclerView fields. The layout has no variables, so setVariable returns false and executeBindings does nothing. Keeping the one tag pointing at one class avoids a second, stale binding. The import of FragmentChooseCarWashBinding goes away, and any remaining uses of it probably need a look.

The test signs in, taps the Redeem CTA, and starts RedeemActivity from the intent that was launched. It then taps the clickable child of the "Basic Wash (1)" row. It waits for the nav controller to land on scannerFragment and asserts that the activity is not finishing.